Card is out of step with the other card data classes. Its key-based statistics getters (getIntData, getBooleanData, getStringData) read statisticsMap through a helper of their own. Its pingback attach info is held in a type whose name, ColorAlpha, says nothing about tracking seen cells. Its page reference also uses a type from an unclear package. Card should read its statistics the same way Element, Block and PageBase do, and hold its seen-state in a plainly named type. Callers that split one card into several also need to be able to create an empty Card and fill it in themselves.

Right now Card's getIntData, getBooleanData and getStringData go through BaselineNetClientFactory.getInt/getBoolean/getString on statisticsMap. The sibling data classes each use their own helper: MapValueUtils in Element, MapDataUtils in PageBase, MapUtils in Block. BaseStatistics already imports CardMapUtils, but it still calls BaselineNetClientFactory for getMapDataFromMap. I'm moving all of them onto the same CardMapUtils methods, getIntDataFromMap, getBooleanDataFromMap and getStringDataFromMap, so there is one definition of how a statistics value is read from the raw map. The doc comment on these getters still holds: they read statisticsMap, not kvPair.

The riskier part is the defaults. The old helpers may handle a null map, a missing key, or a value of the wrong type (a numeric string, for example) differently from CardMapUtils. Before relying on this I need to look at CardMapUtils and confirm it returns 0, false and null in the same cases BaselineNetClientFactory did. Otherwise a pingback field could quietly change.

The seen-state field mPingbackAttachInfo is typed ColorAlpha, which is a misleading name for something that records markSeen(cellId, rseat). Element also holds a ColorAlpha here today, imported from a different package, and I'm moving it to PingbackAttachInfo. For Card I'm switching the field, getAttach, attach and the lazy creation in setSeen to CardAttach. The synchronized lazy initialisation stays as it is, so a card on which setSeen has never been called still returns null from getAttach. Any caller of getAttach or attach(...) has to be updated to the new type, and I still need to check them across the project. getPage moves from p10.CardPageRef to cardpage.CardPageRef. Because it is an @Override, ICard's declaration must change to match, or this won't compile.

The new public no-argument constructor is for cards split out of another card. I'm deliberately keeping it empty rather than copying from a source card, because the caller knows which blocks and fields belong to the piece. Every field stays at its default, so the getters must tolerate a null statisticsMap and a null page. That is another reason to confirm CardMapUtils handles a null map.

Tests should cover these cases. A fresh new Card() must not throw from getIntData, getBooleanData or getStringData and must return the neutral defaults. getAttach must be null until setSeen is called and non-null afterwards, with the seen state recorded. Values present in statisticsMap, including an int stored as a string if the old helper accepted that, must still be read the same as before.